Every time the composer sets composing text, it forwards it to the editor, even when the editor already shows exactly that composing text with the same styles and cursor position. These repeated identical updates waste round trips to the editor and can make it redo work such as re-rendering, restarting the composing region or notifying listeners, for no visible change. Skip an update only when nothing would change: the same characters, the same style objects over the same ranges, and the same cursor. Once the composition ends through a commit or a deletion, the next composing text must always be sent.

Today `setComposingText` records the text in `lastCommittedText` and then always calls `connection.setComposingText`. Nothing remembers what the editor was last given, so an identical update goes out again. I want to keep a copy of the last composing text sent, with its spans, in a `SpannableStringBuilder` `buffer` plus an `int bufferCursor`. Before sending, I compare the new request with that copy and return early if it matches. `lastCommittedText` still gets updated first, so its meaning doesn't change.

Comparing strings alone isn't enough. The same characters with a different underline or highlight must still reach the editor. So `isBuffered` requires `TextUtils.equals` on the characters, then compares the spans from `getSpans` on both sides. The counts must match, and each span must be the identical object with the same start and end. I use identity rather than `equals` because span classes generally don't define equality. If the two `getSpans` results ever come back in different orders, the check simply fails and the text is resent, which costs only the call I'd have made anyway. Plain `String`s aren't `Spanned`, so they are always sent. Empty text is always sent too, because an empty composing text is how the region gets cleared. When I refill the buffer I call both `clear` and `clearSpans`, so no stale empty-range spans survive into the next comparison.

The copy is only valid while the composition lasts. The commit path and the deletion path that sends empty composing text straight to `connection` must empty `buffer`. Otherwise, after a commit, recomposing the same text would wrongly be skipped. Any other place that ends composition, such as an IME abort, probably needs the same reset and still needs a look. Tests should cover several cases: the same spanned text and cursor twice produces one editor call. A changed cursor, a different span object, a moved span range, or a plain string each produce a second call. The same text after a commit or deletion is sent again.